The font-level scale table and the widget size helper both rely on CommandReceiver, a receiver class, to turn a level number from 1 to 20 into the key a FontLevel is stored under. They even call two differently named CommandReceiver helpers, and it is unclear whether those agree. A map of font scales should not depend on a command receiver. If the two conversions ever disagree, font lookups quietly miss and the widget falls back to a 0dp font. The font level type should own this conversion itself, and every lookup for levels 1 to 20 should reliably hit.

Today the static initializer of FontLevel fills a 20-slot Pair array. Each key is new FontLevel(CommandReceiver.toFontLevel(n)) for n from 1 to 20, and each value is a scale factor, from 0.67F at level 1 down to 0.12F at level 20. The array then goes into MapsKt.mapOf as FONT_SCALES. The comment above the table warns that keys hold the converted value and not the raw 1 to 20, so a lookup only hits if it converts n the same way. On the reading side, AppWidgetSizeHelper.fontSizeFor builds its key with FontLevel(CommandReceiver.toFontLevelValue(level)). That comes from app.CommandReceiver, while FontLevel imports binding.CommandReceiver.toFontLevel. Whether those two produce the same number is something I would have to check. The structure itself is the problem: the agreement the comment asks for rests on two callers in two files going through a third, unrelated class.

I can remove that. The knowledge of how a level number becomes a stored value belongs to FontLevel. I'll add a public static method on FontLevel that maps level n to its stored value. As the code stands it returns the level unchanged. The table and AppWidgetSizeHelper.fontSizeFor will both call it. Then there is exactly one conversion point, and the binding.CommandReceiver import goes away.

I could also drop the conversion entirely and write new FontLevel(n) everywhere, since the mapping is the identity. I prefer to keep a named method. It gives the "convert the same way" rule a single owner. Callers outside the class read as intent, not as a bare int. If the stored encoding ever changes, only one body has to change. Because the method documents that the value is the level number itself, the old warning comment on the table is no longer needed.

On edge cases, the array length still has to match the entry count, and it does: twenty slots, indices 0 to 19, all assigned. A level outside 1 to 20 finds no key. In fontSizeFor that already leads to the error log and Dp(0f), and that behavior stays. Map hits depend on FontLevel equality by value. That probably holds already, but I should confirm that equals and hashCode compare the int, because the whole scheme depends on it. Also, the map fontSizeFor reads comes from the lazily built fontLevels supplier, not directly from FONT_SCALES. Its keys are probably built through one of the CommandReceiver helpers too, so that construction needs a look to make sure it also uses the new method.

Other changes follow from this. AppWidgetSizeHelper drops its app.CommandReceiver import and calls the FontLevel method instead. The surrounding cleanup moves log-prefix use to LogPrefix.value and size-attribute lookup to Bundle.getAppWidgetSizeAttributes, and the suppliers are now WidgetSizeSupplier. I should search for any remaining callers of CommandReceiver.toFontLevel or toFontLevelValue and move them over, so that no second conversion path survives.

A test should check that FONT_SCALES has twenty entries. It should check that looking up new FontLevel(n), with n converted through the new method, returns 0.67 for level 1, 0.3 for level 10 and 0.12 for level 20. It should also check that fontSizeFor returns a nonzero size for every level from 1 to 20, and zero only for a level outside that range.